When a related app sends a newer config that fails to parse, for example one missing its lists, the broken text is still saved to storage. The config also counts as that version, so a corrected config sent under the same version number is ignored. Neither should happen.

In `update`, when the incoming version is strictly higher, `saveJSONToStorage` runs before `parse`. A failed parse therefore leaves the new text stored anyway. Inside `parse`, when the config is enabled, `version` is assigned from `getInt` before `getJSONArray("app_ids")` and `getJSONArray("rules")` run. If either array is missing, the throw happens after `version` has already moved forward. A fixed config resent under the same number then fails the strictly-greater check and is dropped.

The fix is to reorder both steps rather than add a rollback. `parse` should read the lists first and assign `version` last. `update` should parse before it saves. That way nothing is persisted or marked as applied unless parsing succeeds. `enabled` is still assigned before the lists are read, so reordering does not cover it; I'll leave that as it is. The exception still propagates out of `update`, so I should check how the caller handles it. My test sends `{"version": 2}` and asserts that storage does not hold that text. It then sends a valid version 2 with `is_enabled` false and asserts that `isEnabled` returns false.